The flavor table panel still uses the old threading and table-model names, even though the rest of the codebase has moved on. Other panels, such as the project list, the windowlets and the project browser, now use a single background-task type and a single way to post work to the Swing event thread. This panel should use the same names so it compiles and behaves consistently with them.

Right now FlavorTablePanel imports CancellableThread from com.miretra.util.threads. Its FlavorLoader extends that class, and once loading finishes it posts the model swap through SwingUtils.runInEventThread with another anonymous CancellableThread. getSelectedFlavor goes through getFlavorModel().getItemCount() and getItem(i). The shared utilities are being unified. ProjectList, AbstractWindowlet and ProjectBrowser are all moving to com.miretra.util.tasks.BackgroundTask and SwingUtils.invokeLater, and the codemap windowlet is moving to SwingUtils.invokeLater. So this panel's older names probably no longer match what those classes provide.

My plan is a straight rename rather than any restructuring. FlavorLoader and the inner model-swap task become BackgroundTask subclasses. The runInEventThread call becomes invokeLater. The row accessors become getRowCount() and getRowObject(i). The behaviour has to stay the same. The isCancelled() check still returns before posting to the event thread, so a stale load does not replace a newer model. getSelectedFlavor still returns null for an empty table or when the lead selection index is -1. I still need to check that BackgroundTask provides execute() and isCancelled() with the semantics FlavorLoader depends on, and that the base table model really exposes getRowCount and getRowObject. A test should check that a cancelled loader leaves the model untouched, and that selection returns null for an empty table and for no selection.